When two pushed messages arrive one after another, the second notification replaces the first in the status bar, so the user only ever sees the latest message. Each pushed message should show up as its own notification and stay until dismissed. That way nothing the user has not read is silently lost.

Right now Notifier builds the notification and calls notificationManager.notify with a fixed id of 1. The NotificationManager treats the same id as an update, so each new message overwrites the previous one. To keep them apart, each call needs a distinct id. I'll use random.nextInt(), which probably means Notifier needs a Random field; I still need to check whether one already exists. A running counter is another option, but it would start over whenever the process restarts and then collide with notifications still showing. A random int can collide too, but only rarely. Because the ids are no longer stable, updating or cancelling one specific notification by id stops working, and I should check whether anything depends on id 1.

In PushServiceTest I'll register a launcher activity so the notifier can resolve an intent. Then I'll feed it two XmppMessages through a Notifier set up with a "notice" product type. The test asserts that the shadow NotificationManager holds two notifications and that the first one uses the stat_notify_chat icon.